The generated Moshi JSON adapters depend on a helper called ErrorFallbackFactory. It is imported from different packages in different files. These adapters should use Moshi's own support types instead, so they build against the real library and behave consistently when looking up default-argument constructors.

In this adapter, the fallback path looks up the Kotlin synthetic default-argument constructor with getDeclaredConstructor. The parameters are the PaymentResponse and the two DataResponse classes, an Int mask, and ErrorFallbackFactory.constructorMarker as the final marker type. The result is cached in constructorCache. The helper comes from a jsonsupport package, while sibling adapters pull it from jsonutil, jsonerrors or errors, and one of them calls it defaultConstructorMarker. That inconsistency is the problem. The marker should be Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Kotlin's synthetic constructor signature expects.

I'll swap the import for com.squareup.moshi.internal.Util and replace the marker argument, leaving the caching logic alone. The other adapters need the same treatment. That covers unexpectedNull and missingProperty, JsonWriter2 turning into JsonWriter, and the odd reader method names. A test should decode JSON that omits a defaulted field and check that the reflective constructor resolves and applies the defaults.